On the security question screen, answers get mixed up once the list scrolls or rebinds. Typing in one answer box can change or delete the stored answer for other questions, and clearing an answer does not fully remove its language code. When the keyboard closes, several answer fields may be saved and unfocused at once instead of only the one being edited. Each answer box should affect only its own question, clearing it should remove both its answer and its language entry, and closing the keyboard should save and unfocus only the field currently in use.

Today `onBindViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the previous one. RecyclerView reuses view holders, so a recycled `answerBox.inputBox` builds up watchers. Each one captures the `position` from the bind that created it. One keystroke then runs every stale watcher, and each writes to or removes from `answersByCode` and `langCodeByCode` under the question code of a row that no longer belongs to that view. That explains answers jumping between questions.

The fix is to keep exactly one watcher per holder. I'll store the watcher on `SecurityAnswerViewHolder` as a nullable field. At the top of `onBindViewHolder` I remove whatever watcher is stored, then build the new one, store it, and add it. I thought about one shared watcher that looks up the position through `adapterPosition`, but the existing body closes over `position` and `viewHolder` in many places. Swapping the watcher on each bind changes much less, and the holder is a natural place to keep that state.

The clearing branch has its own bug. It removes from `langCodeByCode` using `headerList[position].langCode` as the key, but the same map is filled with `qnsCode` as the key. The language entry therefore never goes away. When fetched answers are in use, the row's code also belongs in `fetchQuestionAnsDetailsList`, not only `headerList`. I'll work out one `qnsCode`. It comes from the fetched list when `hasFetchedAnswers` is true and some fetched entry's question matches the displayed `questionText`; otherwise it comes from `headerList`. I'll use that one key for both removals. The match by question text guards the case where fetched answers exist but the row shows a question picked from the header list. I still need to check that the add branch uses the same key rule in both modes, or a clear could miss what an add stored.

The keyboard listener has a similar build-up. The comment on `attachKeyboardListener` says each call registers a new callback through `KeyboardVisibilityEvent.setEventListener`, each with its own captured field and `show` flag. Every callback made with `show` true runs `saveAnswer` and `clearFocus` on its own field when the keyboard closes, so old fields get saved again and lose focus. I'll register a single callback once per adapter, tracked with a boolean, and have it act on a `keyboardField` reference. A call with `show` true points that reference at the given field. A call with `show` false clears it only if it still points at that same field, so a late false from a field that lost focus cannot cancel a newer field. The callback reads the reference once into a local before using it.

One edge case: `keyboardField` holds a view reference until it is cleared. That matches how long the listener lives, since the listener is tied to the activity anyway. It also relies on `context` being an `Activity` at the first call, the same as today. Callers of `attachKeyboardListener` don't need to change.

Tests should check several things. Binding the same holder twice at different positions and then typing changes only the latest position's entry. Clearing an answer removes the code from both `answersByCode` and `langCodeByCode`, in both fetched and non-fetched modes. Repeated `attachKeyboardListener` calls register with `KeyboardVisibilityEvent` only once. On keyboard close, only the last field passed with `show` true is saved and unfocused. Finally, a `show` false call for a different field leaves the current one active.